The static hooks that the Application's onCreate calls on each page are misleadingly named. Most are called showLockIfNeeded, and SettingActivity's is called openScreen. In fact each one only registers that page's static navigation subscriber on the global EventBus. No lock is shown and no screen is opened. Anyone reading the startup list gets the wrong idea of what happens at launch. The hooks for the login, registration, setting and password pages should carry a name that says what they do.

Each of these hooks is a one-line static method that calls EventBus.getInstance().register on a static subscriber. The subscriber is called navigator, eventListener, registerListener, amountListener or EMPTY_TASK, depending on the page. The names showLockIfNeeded and openScreen suggest UI work that never happens, and the doc comments already describe these methods as registering a navigator. RegVAmountActivity's comment even names the hook as the thing that puts the listener on the bus. I'll rename them all to registerNavigator so the name matches the behaviour. I'm keeping them as separate per-page static hooks called from onCreate and not building some registration mechanism, because the startup comment states that contract and a rename is enough here.

The scope is the login, registration, setting, pay-password, password-set and verification pages. I'm leaving ProductDetailActivity, BuyActivity, ChargeActivity, FundFlowListActivity.launch and the others unchanged for now. Their bodies probably follow the same pattern, but that still needs a look. Each renamed method and its call site in onCreate have to change together. I should also search the project for any other callers of the old names, since a missed one would stop the build. Behaviour should not change: the same subscribers get registered in the same order. A useful test posts each page's event after startup and checks that the navigator still receives it.